The buffered queue keeps its own traffic counters: items in, items out, spill files created and spill files processed. It also exposes a stats snapshot built from them. Nothing consumes that snapshot any more, so the counters are bookkeeping paid on every offer and poll for no benefit. A few similar leftover accessors in other classes are also unused. Meanwhile, when spilling to disk or reading a spill file fails, the log line names only the queue and file, so a failure cannot easily be traced to the module that owns the queue. The goal is to drop the dead statistics and make those error logs identify the owning module and submodule.

Today BufferedQueue keeps `in`, `out`, `createdFiles` and `processedFiles` alongside `size`. `in` is bumped in the add path next to `size++`. `out` is bumped in poll next to `size--`. `processedFiles` goes up when a spill file is read back and deleted, and `createdFiles` goes up after a successful write(). Their only reader is getStats(), which packs them into a Hashtable together with module/subModule, the name, `size` and `files.size()`. That method is probably no longer called anywhere. I still need to search the project for getStats callers before deleting it, including reflective or monitoring uses. The same cleanup covers StatRecord.toString, WMSJedis.getHostIP, WMSThreadPoolExecutor.getName and DatastaxSession.getKeyspace.

I could keep getStats and simply stop touching it, but dead public API plus counters mutated under the monitor is noise. Removing the method lets me drop the four counters and the Hashtable import. `size` and `files` remain, because the queue logic needs them. The module and subModule fields were only surfaced through getStats. Rather than leave them unused, I put them where they help: the SEVERE messages in write() and read(). Each message gains a "[module/subModule]" prefix after "BQ -->". The rest of each message stays as it is, so anyone grepping for "could not write" or "could not read" still finds them.

Behaviour to preserve: on a write failure, tail stays in memory and `files` is not updated. On a read failure, an empty list comes back and the file is still deleted by the poll path. `size` is still adjusted in the same places. Removing a counter that sat next to those statements must not move or drop them. Concatenating null module values just prints "null", which is acceptable.

For tests, I would pin down FIFO order and `size` across the spill and recover boundary with a small inMemoryCount. I would also check the failure paths: point the queue at an unwritable directory and confirm items are still returned. Then capture the logger and assert that the message contains the module/subModule tag. A compile of the whole project will confirm nothing still references getStats or the removed accessors.